The energy recharge screen still sends its requests over plain HTTP: the user's energy balance, the recharge options list and the recharge help text. The rest of the app is moving to HTTPS for its backend calls, and this screen should do the same. Its requests should use HTTPS with the same port, paths and response handling as before, so the screen behaves exactly as it does now.

In UserEnergyCzMainActivity, each request is a full URL written inline in its OkGo.get call. getUserKkbInfo fetches the energy balance, getEnergyRechargeData fetches the recharge list into a List of EnergyRechargeBean, and getHelpInfo fetches the help text. All three hardcode the http scheme with port 86. Nothing builds these URLs from a shared base, so the scheme has to change in each literal. I could pull out a base URL constant, since all three share the same prefix. Other screens inline their own full URLs, though, and some use different hosts. Following that convention and changing only the scheme keeps this edit the same as the matching ones elsewhere and keeps it small.

Everything else stays as it is: port 86, the paths, the tags ("integral", "getEnergyRechargeData", this) and the listeners. The server needs to accept TLS on port 86, and I still need to check that. I also still need to search the rest of the project for leftover http literals. A test should check that all three requests start with https, keep port 86 and the same paths, and still parse the balance, list and help responses.